On the car-search screen, when the typed destination can't be geocoded through the place-search fallback, the user often gets no answer. A place the service doesn't know, a failed or non-200 request, or an address containing spaces leaves the progress dialog spinning with no message. A stale result from an earlier search may even be reused. Any failed lookup should end the same way as an empty latitude already does: the "unknown address" path, with the dialog closed. Addresses with spaces or Chinese text should be sent correctly.

Right now the runnable drops the raw `poiAutoText` text straight into `placeSearchUrl` with `String.format`. A space in the destination probably makes the `HttpGet` constructor reject the URL before any request is sent. Parsing lives entirely inside the status-200 branch. A null response or a non-200 status therefore does nothing, and no message reaches the handler. Inside that branch a missing key or an empty `results` array throws, and the exception is only printed. So the only failure the screen ever hears about is an empty latitude, which posts message 7. `activity.city` also keeps whatever body the last request left, and the `HttpClient` is never shut down.

I'll encode the address with `URLEncoder.encode` before formatting. The one-argument form uses the platform default charset, which is probably UTF-8 here. I'll clear `activity.city` to null once the request returns, then move the parse out of the 200 branch so it always runs. A missing body then surfaces as a parse exception, and the catch posts message 7. That gives one failure route instead of separate checks for null response, bad status and bad JSON, and it matches the existing empty-latitude handling. The connection manager gets shut down at the end. `EndPointGeocodeRunnable` has the same shape and needs the same treatment. There a failure should open the next screen with unknown end coordinates and dismiss the progress dialog.

A test should type an address with a space that the geocoder can't resolve and press search. It should then check that the "unknown address" toast appears and the progress dialog closes. A second check should point the place-search URL at a path that doesn't answer 200 and confirm that the same outcome follows, not a hang or a stale location.